The IronSource interstitial adapter still compiles against the old mediation core types. The core API has been reworked: full-screen load requests now have their own request type with an onAdLoaded callback, and the separate content-ad type is gone in favour of MediationAd. This adapter has to move to the new API the way the rewarded and banner adapters are doing, so that the IronSource module keeps building and loaded interstitials keep reaching the waiting request.

Right now IronSourceInterstitialAdapter takes an AdLoadRequest in its constructor and keeps it in a nullable request field. It keeps the ad returned by AdapterRegistry.applyLoadedAd as a ContentAd. When the load completes it grabs the request, nulls the field so the request is answered only once, and calls request.onLoaded(this). In the core, AdLoadRequest and ContentAd are being replaced by MediationScreenAdRequest and plain MediationAd. The load callback on the request is now onAdLoaded; ClientBidUnit's onAdLoaded takes an AdRequest2 plus a MediationAd. The rewarded adapter and the demand-only ad are moving to MediationScreenAdRequest, and the banner adapter's currentAd is becoming a MediationAd. So the old interstitial code will no longer compile.

My plan is to follow the rewarded adapter exactly. The constructor and field become MediationScreenAdRequest, currentAd becomes MediationAd?, and the load path calls onAdLoaded. The answer-once pattern stays untouched: read the request, clear it, then answer. A late or repeated load callback still hits the early return, and the adapter keeps implementing FullScreenAd and BidResult. I still need to confirm that applyLoadedAd accepts the new request type and now returns a MediationAd. A test should check that a single load delivers exactly one onAdLoaded carrying the adapter, and that a second load callback reaches nobody.